The v2 screens' ViewModels, including the onboarding location permission screen, have @Inject constructors but are not registered with Hilt. So they cannot be obtained through Hilt's ViewModel factory, for example with hiltViewModel(). Each one should be injectable with its dependencies supplied automatically.

CompleteOnboardingLocationPermissionViewModel has an @Inject constructor that takes GetSignInOnboardingStatusUseCase and SetOnboardingLocationShownUseCase. Without the HiltViewModel marker, Hilt probably does not include it in its ViewModel factory map, so requesting it from a Hilt-aware owner would fail. The fix is to annotate the class with HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written factories or a multibinding module: the constructor already declares everything Hilt needs, and the annotation keeps the wiring next to the class.

The same gap exists in the splash, sign-in, opt-in, validation, postal code, connection, Facebook and finish-registration ViewModels, so I fix them together. While there, I correct the receiveAsFlow imports that point at the channels package and switch the FinishRegistration side-effect calls to extension form. The hosting screens probably still need a look to confirm they obtain the ViewModels through Hilt. A test should check that the Hilt graph builds and that the ViewModel resolves with its use cases injected.